Several fragments, including the calculator result screen, the My Purse account details screen and the stocks and precious metal investment lists, reach their host activity through getLifecycleActivity(). That is not the usual accessor on Fragment, and it is unclear why the code uses it, so these screens probably fail to build or lean on something nonstandard. Every such call should go through the standard host-activity accessor on Fragment. The visible behaviour must stay exactly the same: colours, list layouts, headers, dialogs, session lookups and the back-stack pop on Proceed.

Right now CalculatorResultFragment.init() calls getLifecycleActivity() whenever it needs a Context. It uses it for the ContextCompat colours on the two pie slices and on the two ResultAdapter instances, for the two LinearLayoutManagers, and to reach getSupportFragmentManager() when rlProceed is clicked. The Javadoc on init() also names getLifecycleActivity() as the Context source. These classes extend Fragment, and the plain accessor it offers for the host activity is getActivity(). The odd name is unclear to me, and relying on it probably breaks the build or ties the code to something it shouldn't depend on.

The fix is a like-for-like rename at every call site, plus the comment so it stays accurate. I also considered requireActivity(), which would fail fast if the fragment were detached. Another option was to pass getContext() for the colours and layout managers and keep the activity only for the fragment manager. I'm sticking with getActivity() everywhere because it keeps the change mechanical and identical in shape across all the affected fragments. Whether requireActivity() even exists depends on the support library version in use, which still needs a look. Splitting Context and Activity usage is a separate cleanup I don't want to mix into this one.

Nullability is the edge case. init() runs from onViewCreated, as the comment says, so the fragment is attached and getActivity() returns the host there. The Proceed click listener runs later, but only while the view exists, which in practice means the fragment is still attached. The lambda-free anonymous listener therefore behaves as before. The colour resources (color_23BC26, app_orange, app_blue, color_999) and the slice values taken from getGainLossPercent() and getInvestedAmountPercent() don't change.

This isn't limited to one file. MyPurseAccountDetailsFragment uses the same call for Utility.setHeader, the AlertDialog builder, the LayoutInflater, SessionUtil lookups, the SelectInvestorActivity intent and a Toast. StocksFragment and PreciousMetalFragment use it for layout managers, headers, SessionUtil reads in reloadScreen, findViewById for sort_by and Picasso.with. Further fragments probably do the same. I'll search the whole project for getLifecycleActivity and replace every occurrence, so none is left behind to break the build again.

For verification, the first check is that the project compiles with no remaining references to getLifecycleActivity. Behaviourally, opening the calculator result should still draw the pie with green and orange slices, list the input rows in blue and the summary rows in grey, and pressing Proceed should return to the previous fragment. On the other screens, the header fields should still be filled in, the add-money dialog should still open and launch SelectInvestorActivity, and the investment lists should still render with their AMC images.